When a download fails partway through, FileDownloader currently swallows the error, prints the stack trace and returns a File anyway. It also renames a partial file to the final name, so callers can't tell a broken download from a good one. Failures should reach the caller as an IOException, and only a complete download should get the final name.

Today the catch block around the copy loop catches Throwable, prints it, and falls through. After the finally block closes the streams, the method goes on to the rename step. That step runs whenever the file exists and a fileName was given, so a half-written file gets renamed (with a timestamp prefix if the name is taken) and returned as if it were fine. A cancel from the listener already returns early and keeps the temporary name. An error should behave the same way, except that it signals failure.

I'll keep the printStackTrace and the finally cleanup, and rethrow from the catch. An IOException is rethrown as is. Anything else, such as a runtime exception, is wrapped in a new IOException, so the method declares one checked failure type. I'm assuming the method already declares IOException, which it probably does since it does I/O, but I'll confirm. Because finally still runs, the streams still close before the exception propagates.

The class comment and the inline comment about when the rename runs need updating to say that errors now throw. Callers that relied on a non-null return after an error probably need a look.

A test should make the stream throw partway through and check that an IOException comes out and the file keeps its temporary name. It should also confirm that a successful download is still renamed and that a cancel still returns the unrenamed file.